Download failures from the image loader's downloadImage are reported wrongly. The failure callback fires when a load is cleared, not when it actually fails. A real network or decode error may never reach the caller, while a harmless clear looks like an error. The shared cache of scaled bitmaps is also not safe to touch from more than one thread. Failures should be reported accurately, and the cache should tolerate concurrent use.

Right now downloadImage calls callback.onFailure() from onLoadCleared on its CustomTarget. Glide calls that when the target is cleared or its resources are released, not when a load errors. So a genuine failure probably goes unreported, and a cleared request after a success can wrongly fire onFailure. The doc comment even says failure comes from onLoadCleared. The fix is to move the null-guarded failure call into an onLoadFailed override and leave onLoadCleared empty, since this helper has no view to reset. The doc comment changes to name onLoadFailed.

The static compressedBitmap cache is a plain HashMap. The field's comment says entries are only ever added and never removed. Glide callbacks and callers may touch it from different threads, so I'm switching it to a ConcurrentHashMap. That avoids corrupting the map without adding locks around every access. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no code ever puts a null Bitmap into it. A test should check that a bad URL triggers onFailure exactly once, and that a successful load followed by a clear does not trigger it.